When switching clinic accounts, the stored password is looked up by text containment. An account whose text is part of another stored entry can therefore pick up the wrong password and fail to log in. Also, the loading indicator disappears while the clinic picker is open, before a clinic has been chosen. The password lookup should match the chosen clinic and account exactly, and the progress indicator should behave sensibly around the picker and the refetch.

In the account-switch handler, `clinsPwdjson` from `PreferenceHelper` is split on commas. The loop takes the first entry whose text contains `act`, which is `accountArray[index]`. If the chosen account's text appears inside another stored entry, for example as a substring of a longer account or of a password, that entry can be found first and the wrong credentials are used. The entries seem to be stored with the key, then `&`, then the password. Requiring the entry to start with `act` followed by `&` makes the match exact on the key, and the delimiter keeps "12" from matching "123&…". Whether `act` holds the clinic id together with the account, as the new comment says, still needs a look at how entries are written.

In the login `onSuccess`, `hidProgressView()` currently runs at the very end, after the picker may already be open or after `setParam` has started a refetch that shows its own progress view. That call could hide the refetch's spinner. I'm moving it to the top of `onSuccess` so it runs before either of those happens. A test should cover two things: an account that is a prefix of another resolves to its own password, and the refetch spinner stays visible after login succeeds.